Public tournament matchmaking lacks coverage for one race. A player can join a public tournament, see the "no start" round, press play, confirm, and then cancel while waiting. By then the rival may already have sent its start-game reply. When that late start arrives, the client must not begin a match or leave the rival stranded. It should answer the rival with a cancel, just as the original cancel did. This needs a regression test that pins the behaviour down, because a dropped or mishandled late start leaves two players out of sync.

The existing tests talk to a rival through Redis queues. One helper, `rivalInbox`, polls `JedisService.lpop("queue_" + RIVAL)` every 100 ms for up to 30 seconds, then parses the message. That helper is fixed to the single `RIVAL` address. The scenario I want uses its own pair of players, so the rival gets its own fresh queue and stays isolated from the other tests. So I'm generalising the helper into an `inbox(email)` that takes the address, and keeping `rivalInbox()` as a thin call to it so the existing tests don't change. The timeout text still says "no message for the rival". That is fine here, since I only ever read rival queues with it.

The test sets up the local profile and points `ScreenManager.getTrucoService().updateEmail` at it. It starts `JedisService`, waits for `isShotConnected`, and seeds the waiting list for `TournamentRound.NO_START` with the rival's email. The player then goes through the real UI: the multiplayer menu, the "tournys" entry, and the public modal box. Once the tournament screen shows the "no_start" text, it clicks play and then ok. At that point the rival's queue should hold a REQUEST_GAME. Checking for that first proves the wait actually started before I cancel.

The crossing is what matters. After the player clicks cancel, I expect a CANCEL_GAME in the rival's queue. Then I push a TOURNY START_GAME, carrying the rival's profile JSON as `data`, straight into the player's own queue. This mimics a reply that was in flight before the cancel landed. The thing to pin down is that the client answers it with a second CANCEL_GAME to the rival. Merely ignoring the message is not enough: the rival would believe a game had started. Asserting only "no game screen appears" would be weaker, because it can't tell ignoring apart from properly declining. I'm leaving it open whether the production handler already does this, since the test is the first thing to show it. If it fails, the tournament message handling needs a look.

To clean up, the test pops two screens, the menu it pushed and the tournament screen the UI opened, so later tests start from the same stack. The `inbox` timeout covers the failure case: a missing second cancel shows up as an assertion error, not a hang. I'm building the start message with `JSONUtils.getObject` so it matches the shape the client normally receives.